The metadata screen builds its location and dimensions labels with explicit String.valueOf calls that string concatenation already makes unnecessary. Other screens cast getParcelableExtra results to Image for no reason. This is redundant clutter that lint flags. The code should read cleanly, and the displayed text must not change.

In GetMetadata_activity's onCreate, the location label is set to its current text plus newPhoto.getGeo_lat(), " x ", and newPhoto.getGeo_long(). The dimensions label gets its current text plus getWidth() and getHeight() in the same way. Each value is wrapped in String.valueOf. The left operand is already a String from getText().toString(), so Java's + concatenation converts the other operands the same way String.valueOf does. Dropping the wrapper therefore leaves the output identical, nulls included, because both render null as "null". I keep the existing expressions and just remove the wrappers. Building the strings another way, such as with a format string, could change how the numbers are rendered.

The same cleanup covers redundant casts elsewhere. getParcelableExtra is generic in the return type, so assigning it to an Image variable needs no (Image) cast. That applies in DetailedView_activity and in two branches of ImageManager_activity's onActivityResult. A test should check that the location and dimensions labels show the same text before and after.